The constraint-tracking code logs through a separate in-house logger wrapper instead of the WorkManager logger the rest of the library uses. Debug output should go through the library's own logger so that logging configuration, tags and levels stay consistent across components.

Right now ConstraintController, ConstraintTracker, BroadcastConstraintTracker and the network controllers all import app.logging.WorkLogger. They build their tags with WorkLogger.makeTag and call WorkLogger.get().debug, and many of those calls pass an empty new Throwable[0] array as a trailing argument. That keeps a parallel logging path alive next to androidx.work.Logger. I want these classes on androidx.work.Logger: tags come from Logger.tagWithPrefix, and debug goes through Logger.get().debug(tag, message) without the empty throwable array, which adds nothing. Keeping WorkLogger as a thin forwarding shim would leave two APIs in use, so I'd rather switch every call site directly.

The message text stays the same, for example the "%s: initial state = %s" line and "Constraints met for " + id. Only the tag prefix may change, and that depends on what tagWithPrefix produces. Other callers of WorkLogger probably need the same treatment. I still need to check whether anything keeps WorkLogger alive before removing it. A test should confirm that the tags are built through Logger.tagWithPrefix and that the debug messages still appear under them.